When a type-3 socket message arrives, SocketManager fills in the Texas Hold'em game's package and launch activity as hardcoded literals. Other screens also repeat these identity strings inline. The values should come from one shared place so they cannot drift apart when the game's identity changes.

Right now SocketManager handles a message whose type is 3 by setting the package name to "com.torvator.dpdz" and the activity name to "com.torvator.dpdz.UnityPlayerNativeActivity" as inline strings. It then sends the GameReceiver.ACTION_START broadcast. The same kind of launch data, such as the launch action and the "xxp-" account prefix, is also written inline in BaseActivity. If one copy changes and another does not, the game launches with the wrong component. I'm moving all of these into the hxClient Constant class. That class already serves as the home for shared identifiers like the group and new-friends usernames.

For this file, that means importing Constant and using its Texas Hold'em package and activity fields. The stored values must be exactly the current strings, so behaviour stays the same. The other call sites switch over in the same pass. A test should check that a type-3 message still produces a MessageBean with those exact package and activity names.